Several methods in the type base class misbehave in edge cases and can throw or corrupt state. Binding to an explicitly supplied document still reads settings from the type's own DOM. This breaks when that DOM is missing or differs from the target. Parent lookup by name crashes on unnamed ancestors. A parentless, non-root type falls through into code that dereferences the parent. A failed removal still releases the type. Empty-content serialization checks the wrong object's mandatory flag. Next-sibling lookup misbehaves when the type isn't in its sibling list. These paths should all behave sensibly.

The problems are independent null-safety and correctness slips, so I want to fix each one where it happens rather than restructure anything. In bind(Document, Element), the binding-only-available property and the isXUIDOMInstance check both come from getDOM(), even though the caller passes a target document. If dom is given, that is the document I'm binding into, so its app context and instance flag should decide. I'll use dom when it is non-null and fall back to getDOM() otherwise. The three-argument bind still receives the original dom argument unchanged.

The private getParent(Type, String) walks up the chain comparing parent.getName().equals(parentName). Any unnamed type, such as an anonymous composite, throws a NullPointerException there. I'll guard the name with a null check so unnamed ancestors are skipped and the walk goes on. In the method near line 1472, a null parent returns true only when the type is the DOM root. Otherwise execution reaches parent.isComposite() and dereferences null. I'll return false for any other null parent, since a detached non-root type can't satisfy the check.

In the removal path, release() runs no matter what getParent().removeChild(this) returns. If removal fails, the type stays in the tree but its resources are gone. I'll release only when removal succeeds. In attribute serialization, the empty-value branch calls isMandatoryAxis() on this, but the attribute being written is simple. The default null value should depend on that attribute's mandatory flag, so I'll call simple.isMandatoryAxis().

For the next-sibling lookup, indexOf returns -1 when this isn't in types. Then nextIndex becomes 0, and the first sibling comes back wrongly as the "next" one. Requiring myIndex >= 0 leaves nextType as whatever it was before this block; the lines I'm changing don't show that value, so I still need to check it.

Tests should cover several cases. Binding with a separate document should pick up that document's properties. Parent lookup through an unnamed ancestor should not throw. A detached non-root type should give false rather than an NPE. A failed removeChild should leave the type unreleased. Empty-content serialization should follow the attribute's mandatory flag. A type missing from its sibling list should not report the first sibling as next.